The rule for which names are allowed is written out as a separate regular expression in the new-CLU dialog and in several other dialogs and commands. These copies can drift apart. CLU names should be checked by the same single rule the rest of the object manager uses, so that all naming is consistent.

NewCluDialog currently rejects an empty name first. It then tests the name against its own inline pattern, `^[A-Za-z_][A-Za-z0-9_]*`, and finally looks the name up with TreeModel.getObjectByName. The same literal appears in CloneInterfaceDialog, ApplicationTargetPage, AddPeripheryAction, NewInterfaceCommand, AddScriptCommand and ObjectEditorModel. In ObjectEditorModel it carries a trailing `$`. NameValidator already holds NAME_PATTERN for isNameAvailable. I will give NameValidator a public isIdentifier predicate, have isNameAvailable use it, and point every site at it. I prefer this to making NAME_PATTERN public, because callers should not need to know the rule is a regex.

The missing `$` in this dialog does not change anything, since String.matches requires the whole input to match. Whether NAME_PATTERN has exactly the same character class still needs a look before I rely on it. isIdentifier does not guard against null. Here the empty check runs first on a non-null name, so that is fine. The error order stays the same: not entered, then disallowed character, then already existing. A test should accept names like "_a1" and "Abc" and reject "1abc", "a-b" and "a b".